The forgotten-password screen only displays the phone number it was opened with, so a user who forgot their password cannot recover access. It should let them request a verification code for an 11-digit phone number, enter that code with a new password, and then log in with the new password. Likewise, the WeChat binding screen only shows the WeChat picture and nickname. A user whose WeChat identity has no account yet should be able to enter an existing account's phone and password there and have the WeChat identity linked to that account. Both flows should be covered by the login tests.

Today ForgetPwdUernameActivity reads the "phoneNumber" extra and writes it into forget_phone_tv, and it does nothing else. BindingWxActivity loads the head image from "headimgurl" and sets the nickname from "nick", and it also does nothing else. In the login test, the only check on the forgot-password screen is that it opens from PassWordLoginActivity and shows the prefilled number. Neither screen actually moves the user forward. That gap is the whole problem: the screens exist, but the behaviour behind them was never built.

For the reset flow I want the screen to follow the pattern the app already uses for codes. Sending a code posts to /setting/sendsms with the same parameters GetSettingCodeActivity sends. The sendsms_token from that response is kept and sent again with the reset request to /userInfo/resetPassword, along with the mobile, the code as "yzm", and the new password. The phone field must become editable, and the check is a plain eleven-digit match. A short number shows "请输入正确的手机号" and makes no request. When the reset succeeds, the screen shows "密码已重置，请重新登录" and finishes, which returns the user to the login screen that opened it.

For binding, I could add a new server endpoint that logs in and binds in one step. But the client already has both halves. PassWordLoginActivity posts to /userInfo/applogin, and MyAccountActivity posts to /bindThird/bindingWXnuser. So I chain them: log in with the entered phone and password, take the uid and sessionid from that response, and bind with the openid, unionid, head image and Base64 nickname taken from the extras. This ties the binding to the account that just proved its password, not to whatever account is stored locally. After binding, the screen sets RESULT_OK and finishes so the caller can continue.

There are edge cases to think through. A wrong password must stop the chain before any bind request is sent. I expect BaseActivity's error handling to show the server message in a dialog, but I should check that. The nickname extra is assumed to be present, because the code calls getBytes on it. The code request reads the stored account's sessionid and uid even when nobody is logged in. That mirrors the setting screen, but I should check how App.getAccount behaves with no account. I also need to check that wxAppId and wxApi are reachable from BaseActivity.

Beyond the two activities, the layouts need the new ids. For the reset screen those are the code and password fields and the send and confirm buttons. For the binding screen they are the phone and password fields and the ok button. The test server also has to answer the reset and bind endpoints, store codes in account_sms, and record the binding. Settings tests for the password change and feedback screens are probably changing alongside this.

The tests should pin down several things. For the reset flow: the prefill, the toast for a ten-digit number, that the code sent for the number is accepted, and that the user can then log in with the new password. Logging in with "abcdef" must lead to SelectSubjectActivity. For binding: a wrong password produces the "用户名或密码错误" dialog, the right password finishes the screen with RESULT_OK, the server records the nickname against uid 10002, and the thirdauth lookup for open-x and union-x then resolves to that uid. The old prefill check in the existing test moves into the new reset test.